The options/tools composable lambda names its Compose runtime and UI types with short, unclear identifiers such as E0.o_2 for the composer, R0.s_2 for the modifier and E0.w1_2 and E0.p0_2 for read-only and mutable state. This makes the dispatch hard to read and review, and editors and linters cannot tell what each capture really is. It should name these types with the public Compose API types (composer, modifier, alignment, density, state, applier and so on), and every case, cast and failure mode must behave as it does today.

Today the two-argument invoke casts its first argument to E0.o_2 and its second to Number, then hands off to the typed invoke. That method switches on caseId and casts the three captures to whatever the target composable expects. Many of those casts name types with unclear identifiers: R0.s_2 in case 1, R0.e_2 and G1.b_2 in cases 3 and 4, O0.e_2, E0.w1_2 and E0.p0_2 in cases 8 to 10, and h0.c_2 in case 14. renderActions also takes an E0.o_2, and its applier check tests state.a against E0.f_2. Someone reading this cannot tell that case 9 passes a State or that case 14 gets a lazy item scope without tracing each callee.

From how they are used, these identifiers are the ordinary Compose types. E0.o_2 is the Composer threaded through every call. R0.s_2 is the Modifier, since R0.p_2.X is used as the default modifier value. E0.w1_2 and E0.p0_2 are State and MutableState, O0.e_2 is the SaveableStateHolder, R0.e_2 is Alignment, G1.b_2 is Density, h0.c_2 is LazyItemScope and E0.f_2 is the Applier. I plan to import those API types and use them directly in the signatures, the casts and the `is` check. The code itself suggests another option: keep the short names and add comments, or declare typealiases that point at them. Both leave two names for one type, and the sibling lambdas, such as ComposeScreenLambda, ConsumablesContent and MaterialStorageContent, use the same short names for Composer, State, MutableState and LazyItemScope in their signatures. Using the real types in every file is the consistent choice.

Runtime behavior must stay the same. A cast to Composer or State only checks the same runtime class the old name referred to, so a caseId whose captures do not match its constructor still fails with ClassCastException on the first cast, as the doc comment says. A non-Number second argument still throws before any case runs. Case 2 still passes a copy of the captured array made with Arrays.copyOf. Case 5 keeps its odd form, where `or 1` is applied after E0.t_2.s rather than inside it, and I am not touching it here. When the applier check fails, renderActions still stops before any group or node is opened. The comment above that check still mentions E0.f_2. I should look at whether it ought to mention the applier type now, so the comment and the code agree.

I am only renaming the types I can identify with confidence. Names such as j0.k0_2, p0.X0_2, M0.b_2, S3.n_2, z5.a_2, A5.Q_2, app.gesture.U_2 and the E0.t_2.s helper stay as they are. Guessing at their meaning would risk a wrong type in a cast and a new ClassCastException. For State and MutableState I need to check how the casts handle the type argument, because the sibling files write E0.w1_2<*> and w1_2<Any?> explicitly.

The change cannot stop at this file. Every caller that builds these lambdas passes values through these constructor parameters, so the other composable lambdas have to switch their parameter and cast types at the same time. If they do not, one file expects E0.w1_2 while another passes State, and the project is mixed and confusing. The remaining files also need a look for any leftover uses of the old names for these same types.

A test should pin down what stays the same. Each caseId should still reach the same callee, with its captures in the same order. Constructing a lambda with one caseId's captures and calling it as another should still throw ClassCastException. Passing a non-Number second argument should throw before any case runs. In case 2, the captured array should be unchanged after the callee writes to the copy it receives. When there is no applier, renderActions should fail before any node is emitted.